In the sub-detail lists, a fetch temporarily narrows the where clause and then restores it through the public setter. That restore can apparently trigger extra side effects after the rows have loaded. Separately, if building a new sub-detail row throws, the change-suppression counter stays raised, so later change notifications go missing. A fetch should only load rows, and a failure should not leave the list silenced.

In both fetch variants of YLinkedSubDetailList, the finally block restores the saved where clause by calling setAndWhere. The temporary narrowing is purely internal bookkeeping. Going through the setter probably does more than assign the field, perhaps notifying listeners or invalidating the fetched state, which would undo or disturb what super.fetch and linkRows just built. I still need to check exactly what setAndWhere does. Assigning the andWhere field directly restores the value without any of that. The same restore pattern exists in YSubDetailList and YSubRowList, so they need the same treatment for consistency.

In the append path, changeLevel is incremented before qualifyDetails and the gotValue call and decremented afterwards. There is no try/finally, so an exception in either call leaves changeLevel raised for good. I'll wrap those two calls and put the decrement in a finally block. appendRowValues still runs after the decrement, as it does today. A test should check that a fetch leaves the andWhere value as it was before, that restoring it fires no change event, and that changeLevel returns to its prior value when qualifyDetails throws.